In the function card list, the expiry text on repick, tip and display cards can disagree with the card's button. A card with less than an hour left shows "已过期" while its button still treats it as usable, because the text and the button decide expiry differently. The text should read "已过期" only once the card's expiry time has actually passed, and otherwise show the remaining hours, so users are not told a usable card has expired.

Right now each of the three card kinds, Kind_Repick_Card, Kind_Tip_Card and Kind_Display_Card, picks its time description by checking whether `hour` equals 0. `hour` is probably the remaining time truncated to whole hours. Any card with under an hour left therefore reads "已过期". The existing comment says the button below compares exact milliseconds, so for that last hour the text says expired while the button says active. I'll make the text use the same millisecond comparison: `(item?.expiredAt ?: 0) * 1000 - currentTime <= 0`. This treats `expiredAt` as seconds and `currentTime` as milliseconds, which I still need to confirm against the button code. It replaces the hour check in all three branches, and I'll rewrite the comment to say the text now matches the button. I'm not changing how `hour` is computed, because it is still needed for the "N小时后过期" text. That route would only move the mismatch somewhere else.

There are edge cases. A null item or null `expiredAt` falls back to 0, so the card reads expired, which is probably what the button does too and should be checked. With less than an hour left, the text becomes "0小时后过期". That is truthful, but it may look odd and could later warrant a minutes display. A test should pin down the boundaries: expiry exactly at `currentTime` is expired, one millisecond later is not, and a card 30 minutes from expiry shows the non-expired text in all three kinds.